The photo route's lifecycle owner is still typed with the unclear name x_2, while the rest of the code is moving to androidx.lifecycle.LifecycleOwner. The route should declare and cast it as LifecycleOwner, so the type reads clearly and matches the other screens and handlers.

In the photo route, after endDefaults, the code takes the value of ViewModelStoreLocal.localLifecycleOwner from composer.consume. It casts that value to androidx.lifecycle.x_2 and stores it in a local of the same type. That name tells a reader nothing. The same rename is happening elsewhere: the login and main screens, the camera preview handler and bind task, ViewModelLoader, LifecycleEventHandler and DispatchLambda all now use LifecycleOwner. If only this route kept x_2, its lifecycle owner would have a different declared type from the one ViewModelLoader and the camera code now expect. It probably would no longer compile when handed to them.

The fix is to change the declared type and the cast to LifecycleOwner. The consumed local and the surrounding logic stay as they are, including the state collection for imageFile and flashOn. Adding a bridging cast instead would only hide the mismatch. Any remaining x_2 users elsewhere still need a look. The best check is a compile, plus a test that the route still observes the lifecycle.